The account tests leave two behaviours unchecked. First, a login screen that is destroyed without finishing, as happens when the system tears it down, should stop listening for social-login results so it is not kept alive or called back after it is gone. Second, on the reset-password screen, Save should become enabled once both fields are valid, whichever field the user fills in first. Both need regression coverage.

The first gap is social login. LoginActivity registers with SocialLoginControl, which keeps its listeners in a static "listeners" list. The existing tests only drive normal login and logout flows, so nothing checks that a destroyed screen is dropped from that list. If removal happens only on a finishing path, an activity destroyed by the system without finish() would stay referenced. I plan to build the activity with Robolectric and step it through setup, pause, stop and destroy without calling finish, which is closer to a system teardown than finishing it. Because the list has no public accessor, I read it through reflection on the declared field with get(null), since it is static, and assert the destroyed instance is not in it. The reflection ties the test to the field name, which I accept here. If the assertion fails, the unregistration in the activity's destroy path still needs a look.

The second gap is in the RestPswActivity test. It types the current password before the new one, so it only covers that order. Validation may be tied to a single field's text watcher, which would leave Save disabled when the new password is entered first. I'll type a valid new password before the current one and assert tv_save is enabled at that point. The existing checks that a 17-character password disables Save and a valid one re-enables it stay as they are.